When the clipboard holds "channelMsg=" followed by text that is not Base64, the SDK takes that text as the channel message anyway. It should treat it as if there were no channel data at all, the same as when the prefix is missing. Only genuine Base64 payloads should count.

Today initClipBoard reads the first clip item. If the text starts with "channelMsg=", it keeps everything after the prefix as dataMsg and returns it unchecked. A clip like "channelMsg=1001_promo" therefore yields a string that is not Base64. The caller later decodes that value with Base64, so something it cannot decode flows on as if it were a real channel message. The simplest fix stays inside initClipBoard. I try Base64.decode on the payload with Base64.DEFAULT, the same flag the tests decode with. If it throws IllegalArgumentException, I reset dataMsg to "". That makes the non-Base64 case fall into the existing no-data path instead of needing its own, and the Javadoc has to list it as one more reason for returning "".

A test should set the clipboard to the unencoded "channelMsg=1001_promo" and check that init still succeeds. The channel message should then decode to "0", which is probably the caller's fallback for no data. The same test should check that a properly encoded payload still comes through intact.